When chamada_varios_registro is nonzero, FimArquivoFechamento_movfinan returns the lowest seq_fechamentomov instead of the highest, because the query then returns every row in descending order. The "end of file" lookup should load the highest record whether or not the one-row limit applies.

With classificacao 0 the select is ordered by fechamento_movfinan.seq_fechamentomov desc. A one-row limit is normally applied, but setchamada_varios_registro documents that any nonzero value makes the select return all rows. The code then calls rs.last(). With the limit there is a single row, so last() and first() agree. Without it, last() lands on the tail of a descending list, which is the lowest seq. The reliance on last() is the bug. The ordering itself is correct.

I'll switch to rs.first(), which reads the head of the descending list in both cases. I'm keeping the limit and the order as they are. The method comment on setchamada_varios_registro and the comment next to the order clause need rewording to match. The same last()-after-descending pattern shows up in many sibling classes, so they need the same fix. A test should load keys such as 3, 7 and 9 with chamada_varios_registro set and confirm that 9 is loaded. It should also confirm an empty result still reports no record.